The app's activities and adapters use local and field names that are unclear or misleading. In the tickets adapter, the delete-ticket result dialog builder is called `alertDialograteus`. Similar names appear elsewhere, such as `gameva`, `mNameAdapter`, `contectMe` and `res()`. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

In the TicketsAdapter delete flow, after parsing the JSON response, the code builds an AlertDialog.Builder named `alertDialograteus`. It sets the title "Delete Ticket Details" and the server's `msg` as the message. Its OK button cancels the dialog and then starts an activity through an intent. The name is unclear and says nothing about its role, so I am renaming it to `alert`. It is a local inside an anonymous callback, so the rename stays within that block: its declaration, the setTitle, setMessage and setPositiveButton calls, and the final show().

I considered chaining the builder calls instead of keeping a variable. A plain rename keeps the edit minimal and matches the sweep across other classes, where `mNameAdapter` becomes `mGameAdapter`, `gameva` becomes `gameValue`, and `contectMe` becomes `intent`. Nothing outside the local refers to it, so no other edits are needed. The dialog text, the button label and the intent launch stay exactly the same. A check should confirm that the dialog still shows the server message and that OK still navigates as before.